The input listener that snaps the event list to the nearest event after a swipe is named EventPopup$5. The name says nothing about its job, and readers of EventPopup and its doc comment cannot tell what it does. It should carry a descriptive name.

In showEvents, eventScroll gets an InputListener of type EventPopup$5, built with the popup. The doc comment on showEvents also refers to it by that name and says it snaps a swipe to the nearest event. The class itself is fine: it extends InputListener and keeps a final reference to the popup. The only trouble is that "$5" hides its purpose, and the dollar sign makes it look like an inner class when it is a top-level class. I'm renaming it to EventScrollSnapListener, which names the scroll pane it listens on and the snap it performs.

This is a pure rename, so the file and the class declaration move to the new name, the constructor changes with them, and the constructor signature and body stay as they are. In EventPopup, the addListener call and the doc comment both have to use the new name. I still need to search the project for any other references to EventPopup$5. Swipe behaviour is unchanged, so no new test is needed. Compiling the project, and any existing scroll-snap test if there is one, should confirm that nothing else depends on the old name.